Several display widgets have fields whose names don't say what they hold. Examples are a second bitmap called "bitmap2", a fault cross called "needle", color bands called "animator", and a stroke width called "shadowRadius". Rename them so readers and maintainers can tell what each one is.

In BufferedLabel the constructor builds two sprites: `bitmap`, a black frame, and `bitmap2`, made by `ChartUtils.createLabeledBitmap(w, h, true, null)`. ClockView draws `bitmap2` over the frame when `fault` is set. That makes it the fault overlay, yet the name says nothing. The comment in ClockView even calls it "the highlight bitmap", which adds to the confusion. Related classes have the same problem. One field called `needle` is really the cross drawn on fault. `animator` holds a BandList of color ranges. `shadowRadius` is passed into `createStrokedBitmap` as a stroke width.

The fix is a pure rename: `crossBitmap` here, and `faultCross`, `bands` and `strokeWidth` elsewhere. Behavior stays the same. Every reference needs updating. In this file that is the final field and its constructor assignment. ClockView's fault branch also uses it, and any other subclasses of BufferedLabel probably do too and still need a look. Because the fields are public, a compile of the whole project is the real check. There is no new behavior for a test to pin down beyond the existing fault-draw paths still rendering the same sprites.